In the shop-mall view model and several other view models, a failed request never shows the error view. The failure callbacks only fetch the error-view event and never fire it, so screens stay in their loading or content state while only a toast appears. These view models also still call the old loading helpers (the "loading dialog" and "progress dialog" variants) and the old short-named request entry points, instead of the base view model's single loading API and the HTTP client's method-named builders. Failures should reliably switch the page to its error state, and every view model should use the same loading and request API.

Today every request in ShopMallViewModel follows one pattern. It optionally calls showLoadingDialog, builds the request with ViseHttp.i(...).setMap(map), and in both callbacks calls dismissLoadingDialog. On success it fires getShowContentEvent().call() and usually posts to a LiveData event. On failure it calls getUiChange().getShowErrorViewEvent() and then ToastUtils.show(errMsg). That failure line is the bug. It returns the event object and drops it, so observers never hear anything. The content event next to it ends in .call(), and that is plainly what the error line meant to do.

The error line is copy-pasted across the whole class and into the other view models: VillageRecuitViewModel, CivilianHouseViewModel, EvaluateCollectViewModel, AddressViewModel and probably more. So I fix it everywhere in the same pass instead of only in the shop module. While I'm in these callbacks, I also move them to the unified loading API. Some view models call showLoadingDialog/dismissLoadingDialog and others call showProgressDialog/dismissProgressDialog. I switch them all to showLoading/dismissLoading so one pair of base-class methods drives the indicator. The request builders change too. ViseHttp.i becomes ViseHttp.post, and the single ViseHttp.e call in deleteVillageRecruit becomes ViseHttp.delete. The short names are unclear, and the method-named builders say what HTTP verb each endpoint uses. I still need to confirm in the client that post and delete produce the same requests i and e did, so no endpoint silently changes verb.

I could add a helper in the base class that does dismiss, error event and toast in one call, and that would remove the duplication. I'm not doing that here. The callbacks are not all identical. The goods list and cart list handle empty pages differently, the address save keeps the dialog open when checked is true, and deleteVillageRecruit uses addParam instead of a map. A mechanical, line-for-line rename plus the missing .call() keeps each method's behaviour easy to review. Refactoring into a helper can come later.

I have to preserve some edge cases exactly. queryAddress never shows a loading indicator but dismisses one in both callbacks, so it can close an indicator a caller opened earlier. That keeps working with dismissLoading. In AddressViewModel the save's success path dismisses only when checked is false, and I leave that condition untouched. The empty-first-page logic in the goods list, and the always-post behaviour of the cart list, don't change either. Firing the error event now has a visible consequence. Action requests like add to cart, update cart quantity, delete cart, pay-status checks and order submission will switch their screens to the error view on failure, where before they only showed a toast. I should look at the screens observing these view models to make sure that state is acceptable, or has a retry path, for action-style calls.

Beyond these files, I need to check the base view model. showLoading and dismissLoading must exist there with the expected semantics, and any callers of the old dialog methods outside these view models must be updated or the old methods kept. Every other view model still using ViseHttp.i or ViseHttp.e, or the bare getShowErrorViewEvent(), has to be converted the same way so the codebase doesn't end up split.

A test should pin down a few things for a representative method such as getGoodsDetails, using a stubbed client. A failure triggers the error-view event exactly once, dismisses loading, and posts nothing to the data event. A success triggers the content event and posts the data. For getGoodsList, an empty first page fires the empty event, and an empty later page still posts. For the address save with checked true, success does not dismiss loading. It's also worth asserting that deleteVillageRecruit goes out as a DELETE carrying the id parameter, and that the shop endpoints go out as POST.